The shared request queue is built with a hand-picked HTTP stack, justified by a comment about Apache HttpClient that probably no longer fits the Volley version in use. Build it the library's default way, and have the class doc state that replies arrive on the main looper.

Today the RequestManager constructor resolves the application context, falling back to the given context when that is null. It then calls Volley.newRequestQueue with an explicit HurlStack. The comment says the default newRequestQueue(Context) path refers to Apache HttpClient, which Android 9+ and Robolectric's SDK 35 lack. I believe the Volley release we depend on picks an HttpURLConnection-based stack by itself on modern API levels, so the override is likely redundant. I still need to confirm this against the dependency version before relying on it. If it holds, I drop the explicit stack, its import and the comment, and use the single-argument factory.

The context handling stays as it is. I am rewording the class doc to describe what callers depend on, namely that replies are delivered on the main looper, instead of lifetime details. A test should build the queue under Robolectric on SDK 35 without any Apache class error. It should also check that a request's listener runs on the main looper.